This exercise-dialog activity no longer builds. Fragment handling, banner and interstitial ads, the SDK version log and GIF loading all call short, unclear method names, and an image loader type, that do not match the public APIs of the fragment, Google Mobile Ads and image libraries the app uses. The screen must compile again and keep its behaviour: it shows the exercise fragment, sizes and loads the adaptive banner, pauses, resumes and destroys the banner with the activity, and shows the fifteen exercise GIFs in the dialog. The same clean-up is under way in the sibling exercise activities.

Right now the activity does its work through names I cannot map to any real API. showFragment calls g0().o(), then p(R.id.content_main, f), then g(). getAdSize ends with AdSize.a(this, adWidth). Both ad requests are built with new AdRequest.Builder().c(). The request configuration ends in .a(). The version log calls MobileAds.a(). The lifecycle overrides call c(), a() and d() on the banner held in checkBox2. The dialog loads every GIF through ImageLoader.with(context).load(...).into(...). None of these resolve against the support fragment manager, the Mobile Ads SDK or Glide, so the file does not compile. Some lines nearby already use the real names, such as MobileAds.initialize, setTestDeviceIds and InterstitialAd.load, so the file is half in one form and half in the other.

The fix is to name each call by its public API. I will use the sequence and surrounding arguments to work out which call is meant. A fragment transaction that is opened, given a container id and a fragment, and then closed is getSupportFragmentManager().beginTransaction(), replace(R.id.content_main, f), commit(). An AdSize factory that takes the activity and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builders end in build(). The version getter is MobileAds.getVersion(). The lifecycle calls follow from where they sit: pause() in onPause, destroy() in onDestroy, resume() in onResume. The sibling ActivityFrags files make the same mappings, which supports them.

For images, one option is to keep a small project-local loader class under the image package, since the import suggests that shape. I will call Glide directly instead. The with/load/into chain is identical, the sibling activities are switching to com.bumptech.glide.Glide, and a wrapper would only add another layer to keep in step. GifImageView is probably an ImageView subclass, so Glide's into should accept it. Glide does its own GIF decoding, so I want to confirm the exerciseGif resources still animate once loaded that way.

Behaviour has to stay the same. The banner calls remain guarded by checkBox2 != null, so a user whose purchase or subscription flag hides the ad container, and who never gets a banner, does not crash on pause or destroy. The ordering stays as it is: pause before super.onPause, destroy before super.onDestroy, resume after super.onResume. The width calculation that truncates pixels divided by density is unchanged, and only the final factory call is renamed. replace keeps the earlier behaviour of swapping whatever sits in content_main. I will leave the misleading field names checkBox1 and checkBox2 as they are, to keep this change narrow.

Other parts still need a check. The imports in this file for AdRequest, AdSize, AdView, RequestConfiguration, the initialization classes and the interstitial classes must resolve to the com.google.android.gms.ads packages, as they do in the sibling files. The interstitial load callback overrides and any show call in showInterstitialAd must use onAdFailedToLoad, onAdLoaded and show. The build also needs the Glide dependency declared, which the other activities probably rely on too.

The first test is that the module compiles. Beyond that, a Robolectric or instrumented test should confirm that onCreate ends with the fragment attached in content_main. It should also confirm that pausing, resuming and destroying the activity works both with a banner present and with the ad container hidden. Opening the exercise dialog should bind all fifteen GifImageViews without an exception.